The PDF viewer tests do not check that dragging the page slider shows a thumbnail of the target page in the preview bubble. A regression there would go unnoticed. The test should cover this, and the test's description should list thumbnails among the viewer features it covers, so it stays accurate.

Today the test in PdfViewerTest checks four things, page tiles among them. It checks page moves by tap and by slider, using onPageSelectedFromSeekbar to assert getCurrentPageNum. Then it checks the dogear corner tap and the TOC. Nothing checks what the slider's preview bubble shows while the user drags. The viewer exposes onPagePreviewRequested, so I can drive the preview directly, the same way the test already calls onPageSelectedFromSeekbar rather than simulating drag gestures.

After requesting page 2, I look up the bubble by R.id.viewer_change_page_info_bubble and its child R.id.icon. Thumbnails are probably rendered asynchronously, so I don't assert right away. I use kit.await until the icon's private "coverDrawable" field is non-null, read through ReflectionHelpers, since the icon view probably has no public getter for it. That requires importing android.view.View. I keep the check loose: a thumbnail arrived, not its pixels. Pixel comparisons would be brittle under Robolectric's rendering. I also update the class Javadoc to mention thumbnails.